The premium screen's presenter does not build against the app as it stands. It pulls string, colour and style resources from a billing package instead of from the app's own resources. Its alert dialogs call builder methods with short, unclear one-letter names. Its host callback is a type that lives somewhere else. I want the presenter to use the app's string and colour resources and the app's dialog style, to build its dialogs with the normal AlertDialog builder calls, and to tell its host two things through its own callback: the user closed the screen, or a purchase was made or restored. That is what the premium activity needs to hook into.

The presenter builds every caption itself. These include the lifetime access label, the regular monthly and yearly prices, the free-trial and intro-offer texts, and the yearly "save" percentage. It reads them through `res.getString(Strings.x)` and gets the green "purchased" tint through `Colors.colorGreen`. Both come from the `billing` package, next to `BillingClient` and `BillingHelper`. The two no-purchase alerts use `Styles.MyAlertDialogStyle` and chain `g`, `d`, `i` and `a` on `AlertDialog.Builder`. It is unclear what those names are meant to be. The obvious match is message, cancelable, positive button and create. The host is held as `WeakReference<Callback>` and told of purchases through `onPurchasesUpdated()`.

The cause is that the resource holders and the callback type sit outside the app's own code. The activity is moving the same way: it drops `res.Strings` and `res.Ids` in favour of `app.resources.StringResources`, `app.res.ViewIds` and `R.layout`. It also no longer imports `PremiumPresenterFactory`. So I route every string lookup through `StringResources` and the colour through `ColorResources`. The dialog theme is a plain style, so I take it from `R.style.MyAlertDialogStyle` in the app's `R`. I considered keeping the `billing` holders and only fixing the builder calls. That would leave two sources for the same strings, so I am not doing it.

I am putting the callback inside the presenter as a nested `ActionListener` with `onClose()` and `onPurchase()`. The presenter's contract then lives with the presenter, and the activity can implement `PremiumPresenter.ActionListener` without another import. This means `createBuilder`, the `Builder` constructor and field, and `listenerRef` all change type. The two places that called `onPurchasesUpdated()` become `onPurchase()`. The first is the restore countdown's `onFinish`, which the comment says fires 2 s after the relabel. The second is `onPurchaseSuccess`, which still tells the host before `showPurchasedState`. Nothing here calls `onClose()`. Whoever handles the close button probably needs to call it, and that still needs a look.

For the dialogs I write `setMessage`, `setCancelable(false)`, `setPositiveButton` with the OK label and a dismiss listener, and then `create().show()`. Behaviour stays the same: a single-button alert that cannot be cancelled and says nothing was found. I leave both copies in place, the one in the restore path for a null or empty list and the one in `showNoPurchaseDialog`. Merging them would be a separate cleanup.

On edge cases, both `listenerRef.get()` checks stay as they are, so a host that has been collected still gets no call. `showNoPurchaseDialog` also still returns silently when the listener is gone, even though it only needs the context. `getPeriodUnit` keeps its try/catch, and its callers keep their fallbacks to month or year when the unit is empty. Only the resource holder changes. The activity has to move to the new interface name and methods. The view contract the presenter writes into is a separate interface, and its setters already match the calls made here.

A test should open the purchase activity and check that the monthly, yearly and lifetime sections are shown. When billing finds nothing, a tap on a plan or on restore should show a dialog whose text equals `R.string.no_purchase_found`. That proves the dialog now builds with the app style and the resolved strings. After waiting past the restore delay, the activity should still not be finishing.